The race canvas code is full of bare numeric literals that carry meaning. Examples are the upgrade-slot kinds tested in the garage purchase logic, the indices into the sprite rectangle table, the menu and option indices, and zone values. A reader cannot tell what "kind == 1" or sprite index 37 refers to without tracing the tables. I want these values given readable names throughout this class, and in related classes for actor states and frame waits. Behaviour should not change at all. The purchase rules, such as allowing only the next level and leaving money untouched on failure, must stay exactly as they are.

Today the upgrade-purchase branch in the canvas checks whether the player has enough money. It then picks the upgrade by comparing `kind` against 0, 1 and 2. Each branch allows the purchase only when the current level (`speedLevel`, `brakeLevel` or `accelLevel`) plus one equals the matching entry in `upgSlots`. Otherwise it breaks out. Nothing at that comparison says that 0 is speed, 1 is brake and 2 is acceleration. The same pattern of unexplained integers runs through the class: indices into `SPRITE_RECT_TABLE`, the menu indices beside `MENU_RACE_TYPE` and `MENU_PAUSE`, option choices and zone markers.

The need is purely readability and maintainability. No bug is being fixed. The risk of magic numbers is that someone edits one table or one comparison and misses the others. I'm introducing `static final byte` constants so the compiler inlines them. That keeps the bytecode essentially the same as the literals, which matters on a constrained MIDP target where I don't want extra field lookups or class size from an enum-like object. Java ME here doesn't offer enums anyway, so byte constants match the existing style of `MENU_RACE_TYPE`, `KIND_PLAYER` and the `IMG_*` constants in Main.

The names I have available are mostly positional: `SLOT_ZERO`, `SPRITE_TWENTY_SEVEN`, `OPTION_A` and so on. That is weaker than semantic names like `SLOT_SPEED`. I'm keeping the numeric names for now where I can't yet confirm what every index means across all uses. A wrong semantic name would be worse than a neutral one. For the upgrade slots the meaning is clear from the level fields, so a later rename to descriptive names is easy once every use site points at a constant. The sprite constants sit right above `SPRITE_RECT_TABLE` with a comment saying they index it, so the link is at least documented.

Edge cases to consider are few, since only literals change. I have to make sure each replaced literal really has the meaning of the constant I use. A `2` that is an array length or pixel offset must not become `SLOT_TWO`, or a later renumbering would silently change layout. `SLOT_NONE` is -1 and fits in a byte. The `upgSlots[0]`, `[1]` and `[2]` array indices still use bare literals for the moment. They should probably move to the same constants so the kind and the slot index can't drift apart. The `(byte)` casts and the `break` on a non-sequential level must remain untouched.

Other files change along with this. Actor gets a state set (`STATE_IDLE` through `STATE_RESET`) around the existing `KIND_PLAYER = 8`, numbered so 8 stays free for it. Main gets `FRAME_WAIT`. Their use sites still need a look to confirm each replaced literal matches. Unused constants, such as sprite indices with no reference yet, cost nothing at runtime, but I should check whether any are dead.

For testing, the behaviour must be identical. In the garage, buying each of the three upgrades should succeed only when the owned level is exactly one below the offered level. It should deduct money only on success and do nothing when funds are short. Menu navigation, pause and sprite drawing should look the same as before, so a quick visual pass over the screens that use the renamed sprite indices would catch a mis-mapped constant.